Several presenters, including the shared paging base for list screens, refer to RxJava and Gson types through short, unclear names such as `c.a.s`, `c.a.x.b_2` and `b.b.a.z.a_2`. These names are hard to read and say nothing about what the types are. They also tie the presenters to an unusual package layout instead of the libraries' published API. I want these presenters to use the standard RxJava observer and disposable types and Gson's type-token type. Paging, loading and disposal should behave exactly as they do today.

`BaseListPresenter` builds two anonymous observers, one in `loadMoreData` and one in the page-1 reload. Both are typed as `s<Info>`, and each has an `onSubscribe` that takes a `c.a.x.b_2` and passes it to `addDisposable`. The public `loadData` also accepts an `s<Info>` and passes it, with the server from `getHttpParameter` and `getTypeClass()`, to `mModel.toLoadData`. If `getHttpParameter` returns null, nothing loads and the observer gets no callback. From how they are used, `s` is the RxJava observer and `b_2` is the disposable. I will name them `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly.

I am not adding adapter classes or keeping aliases beside the real types. The only goal is to speak the library's own API, and wrappers would keep the indirection I am trying to remove. This is a type rename only. The paging fields (`pageIndex`, `totalPage`, `canLoadMore`, `isLoading`), the `isAttachView` checks and the null-server behaviour all stay as they are.

The `onSubscribe` methods carry no `@Override`. With the real `Disposable` parameter, they must match `Observer.onSubscribe` exactly, or the anonymous classes will not compile.

Changing the signature of `loadData` has knock-on effects. The model's `toLoadData` must accept an `Observer`, and `addDisposable` must accept a `Disposable`. I still need to check both, probably in `BasePresenter` and the model base. Any subclass that calls or overrides `loadData` also has to move. So do the sibling presenters and models, which use the same aliases and Gson's `TypeToken` through `b.b.a.z.a_2`.

A test should check three things:
- A null `getHttpParameter` produces no observer callbacks.
- `onSubscribe` registers its disposable through `addDisposable`.
- A reload resets `pageIndex` to 1 before fetching.